Multi-select list filter rows in the search filter screen show only the current filter value, not the full list of available choices with the selected ones marked. Each row should display what its view model offers as choices when there are any, and the filter value otherwise. This applies both on first bind and on later updates.

Today BaseObservedItem binds by removing any earlier ItemBindObserver and then observing getViewModel().filterValue with the holder's lifecycle owner. SelectedValuesFilterItem also draws straight from filterValue.value at bind time. For multi-select list view models the row should show the merged list of choices held in liveFilter, so reading filterValue gives the wrong data. I'm adding an itemsLiveData accessor to BaseFilterItemViewModel. Its default returns getFilterValue(), so every existing view model behaves as before. BaseMultiSelectListFilterItemViewModelImpl overrides it to return liveFilter. I prefer that to having items type-check the view model and pick a source, because the choice belongs with the view model.

Both the observe and removeObserver calls must switch to itemsLiveData. If they point at different sources, the removal silently misses and observers pile up on rebind. The immediate bindValues call has to switch too, or the first frame disagrees with later updates. Other implementers of the interface, probably including ones not in Kotlin, still need a look for whether they should override. A test should show that a multi-select row renders the choices from liveFilter. It should also show that a plain filter still renders filterValue, and that rebinding leaves one observer.